In the time-zone lookup node, the route filter has a name that says the opposite of what it does. `isNearLast` returns true for the first route and for routes that are far enough from the last looked-up location, which are exactly the ones that trigger a new lookup. The logger field is also oddly named `log2`. Both should be renamed so readers don't misread when lookups happen. Behaviour must not change.

Today `acceptInput` delegates to `isNearLast`. That method starts from true when `lastLocation` is null. Once a location is known, it returns true only when the route is non-empty and `GeoUtils.distance` to the last location is at least 1000; empty routes return false. So a true result means "far from the last location, or no location yet", and the name `isNearLast` suggests the reverse. Someone reading `acceptInput` would likely assume nearby routes pass. I'm renaming the method to `isFarFromLast` and its local to match. I'm keeping the boolean logic, the inclusive `>= 1000f` threshold and the empty-route branch exactly as they are, because this is a rename only. Inverting the logic to fit the old name would change which routes get looked up.

I'm also renaming the `log2` field to `logger`. `TimeZoneErrorMapper` reaches into `node.log2` in its zero-results branch, so it has to switch to `node.logger`. Any other accessors of either name, including subclasses overriding `isNearLast`, still need a search. Tests should pin down the unchanged behaviour: the first route is accepted, an empty route is rejected once a location exists, a route at 999.9 is rejected, and one at exactly 1000 is accepted.